The SmallFloatMenu positioning method names its side parameter `leftorrignt`, which is misspelled and hard to read. It sits next to similar cleanup across the SDK, where unclear or misspelled names are being replaced. The parameter should get a clear, correctly spelled name, with behaviour left exactly as it is.

Today `showpopwindowWithPos` takes an int `leftorrignt`, documented as LEFT or RIGHT edge. It stores it in `this.side` and compares it to `RIGHT` to choose between `Gravity.RIGHT` and `Gravity.LEFT` for the float view's layout params. The name is a misspelling of "left or right". It shows up in the Javadoc `@param` tag, the assignment and the gravity expression. I rename it `leftOrRight` in all three places so the doc tag still matches the parameter.

I leave the method name `showpopwindowWithPos` alone even though it is awkward too. Callers elsewhere probably use it, and renaming a public method is a bigger change than a local rename. A parameter rename is purely local in Java, so no callers need updating and the behaviour cannot change. Side selection, `percent` and the top margin calculation all stay as they are. No new test is needed beyond compiling. A check that a `RIGHT` argument still yields right gravity would confirm nothing moved.